TradeViewModel no longer lines up with the names other code now uses. The state's paging flag, the date-span helper and the trade-remind query parameter are named differently elsewhere, so the file does not compile. It needs to match again so that trade reminder paging and date-range checks keep working.

In TradeViewModel, a successful reminder load increments page and sets hasNext when the order list has at least 20 entries. The 30-day check calls getTimeSpan as an extension on startDate. The request passes remind = "ALL". Related code has moved to other names. OrderRemoteMediator already calls getTradeRemind with a queryType named argument, so the parameter here must be queryType. The state's "more pages" flag is probably called loadMore now, and getTimeSpan is probably a plain function taking both dates rather than an extension. Both still need confirming against their declarations.

I keep the behaviour as it is. The 20-item threshold stays, the page bump stays, and the > 30 comparison with its message stays. I only rename things at the call sites and add no wrappers for the old names. Other renames in the fragment and OperateAnalysisViewModel follow the same pattern. A test should check that a full page of 20 sets loadMore and a shorter page clears it, and that a 31-day range is rejected.